The FLV helper class mixes bare numbers with the named constants it already uses for chunk-header fields and frame types. Frame-type checks compare against 1, 2 and 3 directly. The header-reading methods write to index 0 and read index 3 without saying which field these are. This makes the key-frame logic hard to audit. It also means a change to the header layout could silently break these spots. All these places should refer to the named frame-type and header-field constants, so the code reads consistently and follows the layout definition in one place.

Several spots in this class still hard-code values that have names elsewhere in the same class. The frame-type description switch matches on 0x1, 0x2 and 0x3. The key-frame checks compare getFrameType against 1. These are in the packet-based version, the ByteBuffer version, the byte-array version and the int-array version of isVideoKeyFrame. readChunkHeader and readPrevChunkHeader mark a header invalid by writing 0x7F into fields[0], including in the catch block. The array overload of getFrameType reads header[3]. Meanwhile, isVideoKeyFrame(int[]) already indexes the same array through FLV_CHUNKHEADER_ITYPE, FLV_CHUNKHEADER_FIRSTBYTE and FLV_CHUNKHEADER_SECONDBYTE. So the class has two vocabularies for one layout.

The fix is to use the named values everywhere. The three frame-type cases become FLV_KFRAME, FLV_PFRAME and FLV_DFRAME. Every "== 1" key-frame test becomes "== FLV_KFRAME". The invalid-type marker goes into fields[FLV_CHUNKHEADER_ITYPE]. The header overload of getFrameType reads header[FLV_CHUNKHEADER_FIRSTBYTE]. I leave the 0x7F sentinel, the 0x07 codec id and the 0x01 second-byte test alone. Pulling those into constants is a separate cleanup. The goal here is only the frame-type values and the header indices, where a named equivalent is clearly meant.

I can't treat this purely as a rename until I check the constant values. FLV_CHUNKHEADER_ITYPE needs to be 0. Otherwise the sentinel lands in a different slot than the one callers test, and behaviour changes. The same goes for header[3] and FLV_CHUNKHEADER_FIRSTBYTE. If that constant is 3, nothing changes. If it isn't, header[3] has been reading some other field, and the new form fixes a latent bug rather than restating the code. I need to check the definitions and callers of getFrameType(int[]) to know which case this is. The frame-type constants need to equal 1, 2 and 3 to match the FLV video tag codes and the current switch. If FLV_KFRAME, FLV_PFRAME and FLV_DFRAME aren't already declared where this class can see them, I have to add them next to the other FLV_ definitions.

In Java, a switch case label must be a compile-time constant. So the frame-type names need to be static final ints with constant initialisers, not values computed at runtime. The chunk-header indices should already meet that bar, since other code here uses them as array indices. The getFrameType bit logic itself, shifting right by four and masking with 0x3, stays exactly as it is. Only what gets compared against the result changes, and the mask and shift are untouched.

Nothing outside this class should need edits. The public method signatures stay the same, and callers that compare getFrameType against literals keep working as long as the constant values match. Probably worth a quick search for other literal "== 1" frame-type checks in the project, so they can adopt the same names later. That is optional for this change.

A test should pin down the behaviour that must not move. First byte 0x17 with second byte 0x01 is a key frame. First byte 0x17 with a second byte other than 0x01 is not, because of the AVC sequence-header rule. First byte 0x27 is never a key frame. These need to give the same answer through the ByteBuffer, byte-array and int-array variants. Another case should show that readChunkHeader on a null input leaves the ITYPE slot at 0x7F. A last case should give getFrameType(int[]) an array whose first-byte slot holds 0x17 and expect the key-frame value back. That locks in which index the overload reads.